The debug screen's offer launcher and the alcohol delivery SOS launcher are registered with a passport NFC reader contract from a third-party identity SDK, even though they only start ordinary activities and read back the result code and data. They should launch plain activities for a result. That way these screens don't depend on the NFC SDK and get the standard result they expect.

Right now `offerActivityResultLauncher` in `DebugFragment` is declared as `ActivityResultLauncher<Intent>`, but it registers `PassportNfcReaderContract(1)`. Its callback takes an `ActivityResult` and passes it to `onOfferActivityResult`. The SOS launcher in `AlcoholDeliveryActivity` works the same way: it reads `resultCode` and `data` from an `ActivityResult`. Nothing here uses the NFC contract for NFC work, and the meaning of the argument `1` is unclear. The callbacks only need an Intent in and an `ActivityResult` out, which is exactly what `ActivityResultContracts.StartActivityForResult()` provides. So I will swap the contract and the import in both places and leave the callbacks alone. I won't write a custom contract, because the standard one already fits these types.

Other files probably use the same contract for launchers that aren't really NFC. I'll search for `PassportNfcReaderContract` and switch any of those too. Once nothing references it, the SDK dependency could be dropped. A test should confirm that launching through each launcher delivers `RESULT_OK` with its data intact. For SOS, the snackbar should appear only when the result is `RESULT_OK` and the data is not null.